MediaView reads the filter's media entries as a two-field result with `items` and `directory`. The project now uses one general pair type with `first` and `second` fields. MediaView should read the directory and the media items from that shared type so it keeps compiling and working.

Right now MediaView takes the result of `mediaComponent.getFilter().getMediaEntries()` as a `Pair<Iterable<MediaItem>, File>` and reads `.items` and `.directory` from it. The shared `Pair<A, B>` in actiontrigger only has `first` and `second`. Other callers are moving to it too: MediaSelectionMouseListener reads `.second` for the items, and DirectoryScannerController reads `.first` of the bundle factory's result. So MediaView has to follow. I'll type the entries as `Pair<File, Iterable<MediaItem>>`, with the directory first. That order probably matches what `getMediaEntries` now returns, but I still need to check that. Then `isDirectoryChanged` gets `first`, and `isEmpty2` and `matchExisting` get `second`.

The control flow stays the same. An empty item list clears the panels. A changed directory clears them before `addPanels`. `revalidate()` still runs after either branch.

Swapping the type arguments is the easy place to slip. With `File` and `Iterable` on the wrong sides, the compiler flags the assignment from `getMediaEntries()` right away. A test should feed a filter with a known directory and items, then check three things: the panels match the items, the panels clear on an empty list, and the panels clear when the directory changes.